The Versions panel's composable body still uses the old, opaque method name `d` and an unclear alignment type for its list spacing. The rest of the panel's actions already use `invoke`, and the class is sealed against extension. It should follow that naming and allow subclassing. Behaviour must not change, so the code is easier to read and build on.

Today `VersionsPanel` is a final class implementing `vh0`. It draws the whole panel in `d(scope, composerObj, changedObj)`. In the version list branch it builds `spacedBy` as an `xg` of 12.0F with `true` and an alignment from `tg(2)`. The neighbouring action classes (the state-cell, apply and select callbacks) all expose `invoke`. So `vh0`'s method is probably being renamed to `invoke` too, and this override has to follow or it will no longer override anything. I keep it `final` so subclasses can't alter the composition itself. I only drop `final` from the class so it can be extended.

For the spacing I swap `tg` for the properly named alignment type. I keep the same argument 2, the 12.0F spacing and the `true` flag, so the list layout does not move. Any direct callers of `.d` on this panel, or on other `vh0` implementers, still need a look and an update. A test should pin down that calling through `vh0` still renders the list, including the 170.0F-high list modifier, and keeps the same spacing.